The history entry's quality/download sheet uses a callback class whose name suggests an add-to-favorites subscriber, which misleads anyone reading the click listeners built on it. It should carry a name that matches its quality/download role, with every listener and opener that refers to it staying consistent.

Right now StreamOptionClickListener2 keeps its owner as an app.details.AddFavoriteSubscriber. It also copies that owner into a local of the same type in onClick, and takes it as the first constructor argument. The sheet actually serves quality selection and downloads for a history entry, so the name points readers at the wrong flow. I am going with a plain type rename rather than wrapping the old class in a new interface. An extra layer would add indirection without changing behaviour. Only the owner's type changes here. The constructor keeps its parameter order, the click body keeps its logic, and the dialog is still hidden at the end.

Everything else that names the old type has to move in step. The case 0 cast in DialogClickListener must change, or it will stop compiling. MovieOpenerDelegate's holder field and constructor need the same update. While I am in MovieOpenerDelegate, I also need to change onResult and onFailure to onNext and onError so the class really implements io.reactivex.Observer. Other references across the project still need a look. A test should check that each row click still reaches the same owner and hides the sheet.